The engineer screen stops receiving Bluetooth data after the user leaves it and comes back. Its data receiver is dropped when the screen stops and is never re-registered. Its session update listener is never removed, so a closed screen keeps getting updates. The screen should resume listening when it returns to the foreground and release everything once it is destroyed.

Right now EngineerActivity registers itself in onCreate twice, as a BLE data receiver with the config and as an update listener with the session. onStop removes the data receiver. Nothing adds it back, so after a stop–restart–resume the screen misses events such as a disconnect. Nothing ever removes the update listener either, so a destroyed activity stays reachable from the session and keeps getting callbacks that touch its views. I'll re-add the data receiver in onResume, next to the existing setBLEData call, and remove the update listener in a new onDestroy. That keeps the pairing I already have rather than moving everything to start/stop.

One edge case is that onResume also runs right after onCreate, which has already registered the receiver. I still need to check whether addBleDataReceiver ignores duplicates. If it doesn't, events could arrive twice. I'll also update the onCreate comment. A test should take the activity through pause, stop, restart, start and resume, switch the treadmill off, and expect "BLE Disconnected" in the log. After destroying the activity and reconnecting, the name field should still show "--".